In the place-merge scan screen, the list of scanned source places gives no way to drop an entry scanned by mistake. Users should be able to swipe a source place off the list before submitting, and get a confirmation message such as "delete succeeded" when they do. The swipe setup should live somewhere shared, so that other adapter-backed lists can offer the same gesture.

ViewUtils holds small shared view helpers, and it has nothing for swipe-to-remove. ScanPlaceActivity already builds an ItemDragAndSwipeCallback around its adapter and attaches an ItemTouchHelper to recycler_view. It also calls ViewUtils.setOnSwipeDeleteListener(adapter) with a toast lambda, so the helper needs to exist. The adapter has to be a BaseItemDraggableAdapter: that type exposes enableSwipeItem and setOnItemSwipeListener. I take it as BaseItemDraggableAdapter<?, ?> so any item or holder type fits. It runs a Runnable, which suits a Kotlin trailing lambda. The helper turns swiping on and registers an OnItemSwipeListener. Only onItemSwiped matters, and it calls onDeleted. The other three callbacks stay empty. The adapter drops the row itself, so I don't touch the data here.

Swiping does nothing unless the caller attaches the ItemTouchHelper. The helper can't do that without the RecyclerView, so I say it in the Javadoc. ScanPlaceActivity switches its toast to ToastUtils.showMessage along with the package moves. I still need to check that ScanPlaceActivity keeps its own list of scanned places (sourcePlaces) in step with the adapter after a swipe. Otherwise a removed place could still be sent on submit, or be rejected as a repeat scan. A test should swipe one source row and then check three things: the adapter count drops, the toast appears, and the submitted merge leaves that place out.